In this activity, and in many other activity classes, the `HttpUtil` import sits alone at the top of the file, separated from the other imports. It should sit among the other `com.bradarel.pangao` imports in sorted order. That keeps import blocks consistent and easier to read, and keeps auto-formatters from producing noisy churn.

Right now the file opens with `import com.bradarel.pangao.net.HttpUtil;` followed by a blank line, and only then come the `android.*` imports and the rest of the project imports. It looks like the import was prepended in bulk to many activities instead of being placed where the IDE would put it. The same stray placement shows up across many activities under `modules.me.activity.activity` and also in `modules.mall.activity`, so I'm fixing it everywhere the pattern appears rather than in this one file.

The fix is to drop the leading line and its blank separator, then insert the import alphabetically among the `com.bradarel.pangao` imports. Here that means after `modules.me.activity.been.Fapiao` and before `util.SPManager`. I'm placing each import by hand, not running a full "optimize imports" pass, because that could also remove or reorder unrelated imports and make the change harder to review. Import order has no effect on behaviour, so there is nothing to test beyond a successful compile. I should also check that no file ends up with a duplicate `HttpUtil` import.